The group chat photo cache in ChatManagerImpl still calls lookup and sizing methods with unclear suffixed names (contains2, sizeOf2). The cache now exposes clearer names, so this code needs to use them. Cache-miss detection and byte-based sizing of bitmaps must keep behaving as before.

Right now loadGroupChatPhoto checks photoCache.contains2(gcUri). On a miss it logs a debug line and asks GroupChatInfoCache for the group chat info with a ChatEventCallback, then returns true; on a hit it returns false. The cache subclass overrides sizeOf2 to charge each entry by BitmapUtils.getByteSize of its bitmap against the maximum. The names contains2 and sizeOf2 are unclear. Other classes in this change move to more descriptive method names too, which suggests the cache base class now offers containsKey and sizeOfValue.

This is a pure rename. I want no change in behavior. The override is the risky part. If the base class no longer defines sizeOf2, a stale override would compile only if @Override were missing, and sizing would quietly fall back to a default. Keeping @Override on sizeOfValue lets the compiler catch that. I should still check that the base class really defines containsKey and sizeOfValue with these signatures. I also need to check for other callers or subclasses using the old names. A test should confirm that a miss returns true and triggers the fetch, that a hit returns false, and that eviction follows bitmap byte sizes.